In the star-rating click handler, each star is explicitly cast to ImageView before its drawable is set. The casts are noise, since the collection of stars already holds image views. The loop should read cleanly without them, and highlighting must behave exactly as it does now.

StarClickListener's onClick walks `this.stars` in order. It sets every star whose position is at or below `this.index` to `dialog_5_star_select` and every other star to `dialog_5_star`, fetching both drawables through ResourceUtils. Each branch wraps `this.stars.get(i)` in an `(ImageView)` cast. That cast is only needed if the list's declared element type is wider than ImageView. The plan is to drop both casts and call `setImageDrawable` directly on the list element.

Since no other file changes, this only compiles if `stars` is already declared as a list of ImageView. I still need to check that field and the constructor to confirm it. If it turns out to be a raw List or a list of View, the cast has to stay. Behaviour stays the same: the same comparison against `index` and the same drawables. A simple check is to tap a star in the dialog. Stars up to and including the tapped one should show the selected drawable, and the rest should show the plain one.